The map panel's listener keeps calling the bounds-changed and camera-idle callbacks from the first composition. When the parent recomposes with new callbacks, map moves still go to the stale ones. The panel should always invoke the latest callbacks it was given.

Right now MapPanel builds its map listener inside a remember with no keys, and the listener's a and b overrides call onBoundsChanged and onCameraIdle directly. Those lambdas are captured when the listener is created, so after recomposition with new callbacks the listener keeps firing the originals. That leaves callers acting on stale state. The existing comment even says the listener keeps the first composition's callbacks.

One option is to key the remember on the callbacks. That rebuilds the listener on every recomposition that passes fresh lambdas, and the new object would probably need re-registering on the MapView, which is churn I don't want. Instead I'll wrap both callbacks in rememberUpdatedState and have the listener read those holders. The listener stays stable, and each event uses whatever was passed most recently. I'll update the comment to match. A test should recompose MapPanel with a new onBoundsChanged and onCameraIdle, trigger a map move or camera idle, and check that only the new callbacks fire.